After the login snapshot sync, clusters that the client does not hold yet, such as a course's cluster, are never filled in. The batch request for their info gets no answer, so names and owners stay missing. The client should ask the server properly, so each such cluster is stored with the name and owner the server has.

Today `updateClusterMembersBatch` builds a `MultiClusterInfoRequest` and sends it directly with `it.send(MULTI_CLUSTER_INFO, getLoginUid(), false, request)`. The protocol, as I now read it, has 50725825 as the request asking for cluster names and settings. The reply arrives as the batch notify 50725826, which is decoded as `MultiClusterInfoReceived`. The old request class was documented as 50725826, so the client was probably sending under the notify's id. The server then has no request to answer, and no `MultiClusterInfoReceived` ever comes back for these clusters.

I will rename and redocument the request class as `GetMulticClusterNameRequest`. The encoding stays as it is: a short count, then each id and type. I will send it through a `MultiClusterNameAction` built with this controller, rather than patching the command constant at the call site. That keeps the request id and its wiring in one place, and the reply still reaches this controller through the existing `MultiClusterInfoReceived` handling. That handling still needs a look to confirm it stores the name and owner. The early return for an empty list stays. The doc comment's limit of 200 clusters per request is not enforced here, so callers must keep the batches small.

The snapshot sync test should wait until `getClusterEntity(COURSE, 0)` is non-null. It should then check that the name is "Phonics 1" and that the owner uid is the teacher's.